The broadcast helpers in ReceiverUtils carry an unexplained "2" suffix (sendBroadcast2, registerReceiver2). This makes them look like a second version of something, and call sites are harder to read. Callers such as NoticePresenter should use a plainly named helper that behaves exactly as it does now.

Right now NoticePresenter, after sending read receipts for one notice or for all of them, calls ReceiverUtils.sendBroadcast2 with a receiverContactRefreshAction intent. That helper sets FLAG_INCLUDE_STOPPED_PACKAGES, replacing any flags the intent already had, and then sends a system broadcast through the context. The behaviour is fine. Only the name is a problem, because nothing in ReceiverUtils explains what "2" sets apart. I am renaming sendBroadcast2 to sendBroadcast and registerReceiver2 to registerReceiver rather than adding aliases, so that no two names exist for the same call. The javadoc on sendLocalBroadcast points at sendBroadcast2 and needs the new name too.

The new names sit on a static utility class and take the context as their first argument, so they don't clash with Context.sendBroadcast. Every caller has to be updated at the same time: this class, the message handlers, the activities, the view holders, the fragment and the loader. A project-wide search for the old names should come back empty. No behaviour changes, so a compile is the main check. A small test could confirm that sendBroadcast still sets FLAG_INCLUDE_STOPPED_PACKAGES and delivers the same action.